Blocked channels can't be reliably written back from a ChannelsBlockedQuery response. The channels object and its pageInfo, edges, nodes, logos and personal info, including their spread fragments, need to be written so the query's own reader gets identical data back.

Right now the Data marshaller in ChannelsBlockedQuery wraps a non-null channels in a generic ChannelsMarshaller, and the Channels mapper reads each edge through a generic EdgeReaderCallback. Those names aren't tied to this query. They probably don't match its nested types (PageInfo, Logo, PersonalInfo, Node, Edge) or the order in which its mapper reads fields. If so, fragments like pageInfoFragment or imageInfo may be dropped or misplaced. ChannelListQuery has the same problem with its own generic marshaller.

I'll give this query its own Channels marshaller. It writes every nested object field by field in mapper order and marshals fragments through their own marshallers. The edge reader gets a query-specific counterpart too. A per-query class is better than a more general shared one because each query's nested shapes differ. A null channels must still be written as null, and null fragment holders or fragment fields should simply be skipped. A test should marshal a Channels with pageInfo, several edges, and nodes carrying logo and personal info, then read it back through the mapper and get an equal value.